In the cloud playback player view, the layout code that resizes the render view (height set to 9/16 of width) also applies the video matrix right away, even when the frame size is not known yet. Until a real width and height arrive, the picture can be set up wrongly. The matrix should only be applied once the frame size is known.

Both layout branches in this view adjust the render view's layout params so that height is 9/16 of width. They then call initMatrix(mGlnkAViewRender, aView) every time. The renderer reports -1 from getVideoWidth() and getVideoHeigth() while no frame size is known yet. Computing a matrix from those values probably gives a wrong transform that stays until something else resets it. The video-size message path already applies the matrix once real dimensions arrive, so calling it early adds nothing useful.

The fix is to guard the call in both places: skip initMatrix if either dimension is still -1. I am not changing initMatrix itself. Other callers may rely on it as it is, and leaving it alone keeps the fix local. The layout-param resizing still runs as before. A test should check two things. During a layout pass before the size is known, no matrix is applied. Once the video-size message arrives, the matrix is applied.